This view model imports preferences, binding commands, logging, Rx helpers, the event bus and the response wrapper from short package names (PreferenceStore, command, helpers, rxbus, and an unclearly named a_2). The same cleanup is happening in sibling view models. This one should use the same shared library classes as the rest of the app, so the module builds and behaves consistently.

Right now the file gets PreferenceStore from the persistence package, BindingCommand from command, Logger and RxTransformers from helpers, RxBus and RxSubscriptions from rxbus, and the response type as me.goldze.mvvmhabit.http.a_2, whose name is unclear. Sibling view models are moving to app.storage.SpUtils and the mvvmhabit classes: BindingCommand in binding.command, KLog and RxUtils in utils, RxBus and RxSubscriptions in bus, and BaseResponse in http. I want this file to match them rather than keep a second set of helpers. Keeping local aliases would preserve two parallel APIs, which is why I am not doing that. The imports for network.ApiErrorHelper, network.HttpClient, the events and followevents classes, and service.CopyService stay as they are.

Swapping the imports is not enough on its own. The replacement APIs use different names, so the call sites in the body probably need a look. Going by the siblings, PreferenceStore.getInstance() becomes SpUtils.getDefault(), Logger.error becomes KLog.e, ioToMain or applySchedulers becomes RxUtils.schedulersTransformer(), and any a_2 type parameters become BaseResponse. Verification starts with a clean compile. Beyond that, the copy-trading and position flows should still bind to the lifecycle, still run their work off the main thread and deliver results on it, still read the same preference keys, and still log failures rather than crash.